The "change phone number" and "change login password" screens both begin by verifying the currently bound number: show it read-only, send an SMS code to it, accept a 4-digit code, confirm it with the backend, then move on. Each screen has its own full copy of this logic, so every fix or wording change has to be made twice and the copies can drift apart. I want one shared implementation of this first step, with each screen keeping only its own title, next step and result handling. Nothing the user sees or does should change.

Right now ModifyTelephoneActivity and ModifyPasswordActivity are almost line-for-line the same. Both extend BaseActivity, inflate layout_my_bind_phone and bind the same nine views through ButterKnife. Both read the bound number from the "phone" extra, put it in etAccount and disable that field, hide loginRemove, and label stateButton with next_step. Both enable the button only when etCode holds exactly 4 characters, send the code through getLoginService().validatecode(phone) with a 60-second countdown on tvCode, and check it through getMyService().checkValidateCode(phone, input). Only three things differ: the toolbar title, what opens after a good code (BindNewPhoneActivity.start(this, code) here, SetNewPasswordActivity2 in the password flow), and how the screen is launched and closed.

Those differences are small and fixed, so an abstract parent fits better than some helper that both activities would call into. I'll add VerifyBoundPhoneActivity extending BaseActivity. It owns the bindings, initData, checkInput, the click handler, both network calls and the `phone` field, which becomes protected. Subclasses supply getTitleId() and openNextStep(String code). A static intent(activity, screen, phone) helper builds the launch intent, so the "phone" key stays private to the parent. Each subclass's start() keeps its own launch style. This screen still uses startActivityForResult with MODIFY_TELEPHONE_REQUEST_CODE, and the password screen still uses a plain startActivity. The separate `code` field goes away because the confirmed input is passed straight to openNextStep.

ModifyTelephoneActivity then keeps only start(), getTitleId() returning replace_mobile_phone_number, openNextStep, and its onActivityResult. That onActivityResult passes the new number back with RESULT_OK and finishes, so the account-security caller still gets its result. createPresenter() returning null should probably move into the parent as well, since neither screen has a presenter. The subscribers' error callbacks now call the parent's onError rather than the subclass's, and I expect that to behave the same.

The hard part is ButterKnife. Its bindings are looked up by class, and the @BindView fields and @OnClick method now sit on the parent. The existing ModifyPasswordActivity_ViewBinding becomes VerifyBoundPhoneActivity_ViewBinding, typed to the parent. Its comment should say that ButterKnife falls back to it for subclasses that have no binding of their own. I still need to check whether a ModifyTelephoneActivity_ViewBinding exists. If it does, it has to go. If it stayed, it would be picked first and would reference fields that no longer live on this class.

Edge cases stay as they are. An empty or wrong-length code keeps the button disabled, and a click with anything other than 4 characters shows verification_code_error. A false or null answer from checkValidateCode shows the same toast and does not advance. A missing "phone" extra leaves `phone` null in both flows, just as before. The title is now read through getString(getTitleId()), so each subclass has to return a valid string resource.

A test should check, for each subclass, that the toolbar shows its own title and the account field holds the extra's number with editing disabled. It should check that the button is enabled at exactly 4 characters and disabled at 3 or 5. It should check that the code request and the check both use the bound number. On a true result, openNextStep should get the typed code, launching BindNewPhoneActivity here and the password screen in the other flow. Finally, ModifyTelephoneActivity should still return RESULT_OK with the new number under "result_new_phone" for request code 20.